The assignee IDs 0, 1 and 2 (not shared, unassigned, assigned to me) are bare numbers scattered across the planner slide, task lists, task activities, the model and the database code. They are easy to misread or mistype. Every place should refer to the same named values, with no change in behaviour.

In PlannerSlideFragment the switch on task.getAssignedID() branches on the literals 0, 1 and 2. Zero hides the collaborator icon, 1 shows the people icon, 2 shows the person icon, and any other ID is treated as delegated. The comment is the only thing that tells a reader what those numbers mean. The same magic numbers turn up in TaskListFragmentType, TaskNewActivity, TaskEditActivity, Task, the database helper and Collaborator itself. This fragment should use the shared named constants on Collaborator: NOT_SHARED, UNASSIGNED and ASSIGNED_TO_ME.

I put the constants on Collaborator, not in a local enum, because Collaborator.getFromID already switches on these IDs. They must also be compile-time constants for the case labels to work. The values must stay 0, 1 and 2 exactly, or stored rows and the delegated default branch would change meaning. A check should confirm that rendering for IDs 0, 1 and 2, and for a delegated ID above 2, is unchanged.